The composition-loaded listeners in the dialog widgets implement a Lottie interface named h0_2, and their callback is a method a taking an h_2. These names are unclear and hard to follow. The listeners should use Lottie's readable composition-loaded listener interface and its method, so the callbacks are easy to read and keep up.

Right now AnimationReadyListener implements com.airbnb.lottie.h0_2, and its override a(h_2 composition) gets the ScratchCardDialog2 owner, clears the owner's animation view animator listeners and sets the owner as that view's click listener. The names h0_2 and h_2 say nothing about their role, and the comment still mentions "calls h." Several sibling listeners have the same shape. LottieLoadListener, LottieStartListener, AnimationLoadListener, AnimationStartListener, AnimationReadyListener3, PlayAnimationListener and LottieRefreshListener all depend on the same pair of names.

I want to move every one of them to LottieOnCompositionLoadedListener with onCompositionLoaded(LottieComposition) together. A partial move would leave some classes not matching the interface the view registers. The bodies stay as they are, and only the type and method names change. I still need to check where these listeners are registered, and confirm that the Lottie version in use really has these names. A compile check across all the listeners, plus one run that confirms the owner becomes the click listener after load, should be enough.